When I change the toggle key or the enabled setting in the YACL config screen and save, nothing happens in the running game. The new key does nothing, and hitbox display does not follow the setting until I restart. Saved settings should take effect immediately.

Right now the config builder's save callback is only ReconnectHitboxConfig::save, so saving writes the values to disk and nothing more. The key binding is created once in onInitializeClient from ReconnectHitboxConfig.keyCode, and nothing re-reads it afterward. The enabled flag is also never pushed to the renderer when it changes. Both are stale until the next launch. I'm moving the key registration into a HitboxKeyBinding holder that exposes TOGGLE_HITBOX. That way both the initializer and the config screen can reach the same instance.

The save callback becomes a lambda. It persists the config, calls HitboxKeyBinding.updateKeyBinding() to rebind to the saved key, and passes ReconnectHitboxConfig.enabled to what is probably the client's hitbox-rendering setter, reached through class_310.method_1551(). Rebinding in place, rather than registering a fresh binding, avoids duplicate entries. updateKeyBinding probably also needs to refresh the key-to-binding lookup, and I still need to check that. A test should confirm that after saving, the new key toggles hitboxes without a restart and the rendering state matches enabled.